Searching has three problems. A stop request sent right as a search starts can be lost, so the search keeps running. When a matched entry holds more than one verse marker, the hit is credited to the wrong verse. With several search words, the rule that a match must sit outside markup holds only for the first and last word, so the other words can match inside tags or attributes. Stop should always take effect, hits should map to the right verse, and every word should follow the same rule.

Three separate faults live in the search task. First, the state: `doInBackground` compiles the pattern and then sets `mState = STATE_RUNNING` with no check. If another thread has called `setState` to stop the task before that point, the stop is overwritten and the loop keeps going. I will make `mState` volatile so the background loop sees changes made from other threads. I will also make the move to running conditional: it happens only while the state is still `STATE_DONE`, which is probably the initial value. That check and `setState` will synchronize on the task, so a stop that arrives first is kept. A test should call stop before the loop begins and check that the task ends stopped rather than running.

Second, once a `</sup>` end marker is found at `verse_end`, the code finds the verse start with `SearchString.searchString(tmp_verse, br_start)`. That returns the first start marker in the whole entry, not the one belonging to this verse. Searching backwards with `lastIndexOf(br_start, verse_end)` finds the nearest opening marker before the end, which is what the following `continue` checks expect. The existing guards for a `-1` result still need to cover the new call. A test should use an entry with two verses and a hit in the second one.

Third, the word pattern adds a leading context class, then each word as `(\bword\b)`, probably joined by alternation, then the trailing class. Without grouping, the leading class binds only to the first word and the trailing class only to the last. Wrapping the words in a non-capturing group fixes this and leaves the capture group numbering unchanged. A test should check that a middle word inside markup does not match.